In the staff daily-report query screen, the network callback methods use vague parameter names. `onFailure` and `onFailure2` call their second argument `obj`. `onSuccess` and `onSuccess2` take both `obj` (the JSON response) and `object` (an extra payload). Those last two names differ only slightly, so it is easy to pass the wrong one into the parser or into the intent extra that goes to the detail screen. The parameters should have names that say what they hold. Behaviour must not change.

Right now `onSuccess` builds a `ResponseParser` from `obj`, fills `items`, sets `totalRecords` and refreshes the adapter. `onSuccess2` switches on `requestCode`. For case 1 it shows the count layout and parses `obj` for the submit counts. For case 2 it puts `obj.toString()` into the "result" extra and starts the detail activity. The unused third argument is named `object` in both methods. Having `obj` and `object` side by side invites mistakes, and the failure callbacks' `obj` tells the reader nothing.

I'm renaming only the parameters. The JSONObject becomes `response`, the untyped extra becomes `payload`, and the failure argument becomes `errorPayload`. These are overrides, so the signatures keep their types and order and only the local names change. Callers and the base interface are not affected. No other file needs to change.

Inside the bodies, every use of the old `obj` has to become `response`: the two `ResponseParser` constructions and the `toString()` for the intent extra. I have to be careful that none is left pointing at `payload` by mistake, because that would still compile as an Object in the `toString()` case but would send the wrong data. Only a review and a compile check this. A quick manual check should confirm that the counts still appear and that the detail screen still gets the raw response string.